The control-rule cache can be looked up, applied to or deleted from while another thread is reloading it. A caller can then read or change the map halfway through a reload, or see its own update lost. Lookups, applies and deletes should wait for any reload in progress, so every caller sees a consistent cache.

Today `controlRules` is a plain `LinkedHashMap`. `getControlRule`, `getControlRules`, `applyControlRule` and `deleteControlRule` touch it with no lock. `applyControlRule` and `deleteControlRule` each pair a JDBC write with a cache update, and the delete drops the cache entry whatever the row count was. The reload paths probably already synchronize on the instance, as `dbReloadRecoveryRule` does in the recovery-rule class; I still need to confirm that for this class. So a reload can interleave with these unlocked methods. I will make all four `synchronized` so they share the reload's monitor.

A concurrent map is the obvious alternative. I reject it because it would not make the paired database and cache steps atomic. It would also change the declared `LinkedHashMap` type, whose order callers may rely on. The cost is that a slow query now blocks lookups. `getControlRules` still hands out the live map, and callers that iterate it need a separate look. The event, infra-resource and recovery-rule classes get the same treatment. A test should hold a reload inside its SELECT behind a table lock, then check that a lookup or apply on a third thread blocks on the reloading thread's monitor and finishes correctly once the lock is released.